The local data sources in the custom card data package, such as ArticleLocalSource, return reactive types with opaque names, j_2 and b_2 from c.b. Because of this, their signatures say nothing about what a caller gets back, and they don't match the standard RxJava types used elsewhere. Each method's stream should be exposed as an ordinary RxJava Observable or Completable. The deferred database work, the queries and the results must stay exactly as they are, so callers can compose these streams with the rest of the app.

Right now ArticleLocalSource wraps each database call in a deferred stream. loadItems and loadItemsByIds hand a lambda to j_2.b, and that lambda queries articleDb for the liked items to be synced or for the liked list by uids. saveItems, clearItems and deleteItems hand a Runnable to b_2.a. clearItems passes DaoClearTask.of(database.articleDb), which per its comment deletes only synced unlikes. The names j_2 and b_2 are unclear on their own. From how they are used, j_2.b takes a value-producing callable and b_2.a takes a runnable, so they line up with Observable.fromCallable and Completable.fromRunnable in io.reactivex. I'm mapping each one directly rather than switching to Single or Maybe, because callers probably chain these as Observables and Completables already. Changing the arity would ripple further than I want. I keep the explicit Runnable casts, though fromRunnable has only one overload, so they settle no ambiguity.

ItemRepository, ListItemStore, PageRepository and the repository that uses Function, Predicate, ObservableSource and Single all need the same import and type swap. I still need to check every caller that subscribes to these methods so it compiles against the new types. One edge case: fromCallable emits a single item, so a null returned from a DAO query would surface as an error, and the DAO return values deserve a look. Tests should pin down that loadItems emits exactly the DAO result once and completes, that nothing touches the database before subscription, and that clearItems still runs the DaoClearTask.